The Compose lambda classes in this package call unclear helpers for their null-parameter check (t_2.g) and their return value (J_2.a). They should use the standard Kotlin runtime names instead, so readers can see at a glance what the calls do and the classes stay consistent.

In CaptionLambda, invoke starts by passing $this$item and the label "$this$item" to t_2.g from Lk. After that it runs its skip check on ($changed & 0x11) == 16 and composer.k(). The untyped n entry point casts its arguments, calls invoke, and returns J_2.a from uk. From how they are used, t_2.g is probably the standard parameter null check and J_2.a the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and swap the two imports to match. The call sites keep the same arguments, so the parameter name string stays "$this$item".

I'm only touching these two references. I'm leaving the other unclear names (q_2, n_2, f_2) and the composer logic alone, so the scope stays small and the behaviour stays the same. The same swap applies to the sibling item lambdas and to the other affected classes, including any generic types such as Kk.l_2<…, J_2>, which become Unit. Before I rely on that, I still need to confirm that t_2.g and J_2.a really are the standard runtime members. A test should check two things: that n returns Unit.INSTANCE, and that a null scope still throws a null-pointer error naming "$this$item".